When the fitting room opens without a clip in its launch arguments, nothing gets tried on. The same goes for the role: if none is passed, no role is built. This happens even when the panels already list roles and clothes. When a role is passed but no clip, the room should still work. The clothes panel should list the server's clothes for that role's gender, the role should be made, and a cloth the user picks should be made on it. A bare entry should fall back to the first listed role and cloth, not leave an empty room.

Right now the fragment's view setup does two things. It launches a coroutine that calls switchRole with the stored roleProfile and false, but only if roleProfile is non-null. It also observes textureReadyLiveData, and on the first true value it calls updateClip with clipTarget, again only if non-null, then removes the observer. So both steps depend on the launch arguments alone. The view models' current items are never consulted. Nothing tells the clothes view model the role's gender either, so the clothes list is not tied to the role.

The logic I want already sits in two helpers. FittingRoomProfileCoroutine picks the fragment's roleProfile or else the first role item. It passes a clip target through to the clothes view model, sets the role gender with true or false depending on whether a clip target exists, and calls make on the fitting view model when a profile is found. loadFittingRoomTask picks the role and the target the same way, each falling back to the first listed item. It calls applyClip when both are present and otherwise goes through onClipTargetSelected. I can call these two from the fragment instead of duplicating their logic inline. To do that they need to read clipTarget and roleProfile, so I drop private on both fields. Both helpers then read those properties directly instead of going through the static getRoleProfileOf and getClipTargetOf accessors. In the profile helper, the clip target goes to the clothes view model through setAdditionalItem instead of setClipTarget. I should check any other callers of those accessors.

Edge cases matter here. With empty lists the role is null and make is skipped. loadFittingRoomTask currently calls onClipTargetSelected even with a null target. I change it to call it only when a target exists, so an empty clothes list does nothing. If the role is missing but a cloth exists, the cloth goes through selection rather than applyClip. The timing stays the same: the role work runs at once, and the clip waits for the texture. The observer is still removed inside onChanged, so a later true value does not load again.

A test should enter the 2D room with only my saved role and no clip. It should check that the clothes RecyclerView fills with the server's clothes, and that picking one drives the fitting view model's status through a make on that role. Observing the status together with the applied clip would pin this down.